BannerBean entries built across the issue screens (materials, trace, buy, demand, demand market, and their rejected-resubmit variants) set their kind with bare literals: setType("1") for images, setType("2") for videos, and setIssueType(1) for profile media. Readers have to guess what the digits mean, and nothing keeps the screens in agreement. I want every screen to use named values owned by BannerBean, so the meaning is visible where the bean is built. The values sent to the backend must stay exactly the same.

In the issue-materials screen, three places fill a BannerBean by hand: the single default main picture, the loop over mImageUrlList, and the onSucceed callback for the uploaded default picture. Each one calls setIssueType(1); only the loop picks setType("1") or setType("2") depending on isVideo, and the other two always call setType("1"). The loop also makes the first URL of an image batch the main picture, and a video batch leaves the main picture alone. None of that logic is wrong. The trouble is that "1", "2" and 1 mean nothing unless you know the contract, and the same literals appear again in the trace, buy and demand activities.

The fix is to give BannerBean named constants: one for the image file type, one for the video file type, and one for the profiles issue type. Then every call site uses those. A helper or factory that builds the whole bean would be tempting, but the call sites differ. Some set the issue type and some don't, and some also update the main picture. Constants remove the magic values without reshaping any control flow. The constants must keep the current types: String for the file type and int for the issue type. They must also hold exactly "1", "2" and 1, because these probably go to the server as they are.

Other activities use the same literals and need the same swap, and I should grep for any stray setType("1") or setType("2") that I miss. Behaviour doesn't change, so a small test only needs to pin the constant values. It should assert that the image type is "1", the video type is "2" and the profiles issue type is 1. That way a later edit can't silently change the wire format.